When a static Ethernet configuration is entered with the secondary DNS field left blank, validation fails because the empty string is treated as a supplied address. A blank secondary DNS should count as "not provided", the same as null, so users can save a config with only one DNS server.

Right now isIpDataInUiComplete requires host_ip, host_mask, gw_ip and dns_ip1 to be valid IPv4 literals, and treats dns_ip2 as optional only when it is null. A UI text field left empty probably yields "" rather than null. The empty string then reaches isValidIpAddress, which rejects it, so the whole check returns false even though the user meant to leave the optional field out. The fix is to treat null and empty the same by gating on TextUtils.isEmpty instead of a null check. The same pattern exists in another EthernetManager, so it should get the same guard to keep the two consistent.

I'm not trimming whitespace. A field holding only spaces is not empty, so it still goes to isValidIpAddress and still fails. That is acceptable. The Javadoc should say "non-empty" instead of "non-null". A null stPara still throws NullPointerException as documented. Tests should cover four cases for dns_ip2: null passes, "" passes, a valid address passes, and a malformed value fails.